When a task's creator approves a delay for the executor, and the executor asked for the delay without giving a new date, sending the approval crashes instead of going through. Approving such a delay should be submitted normally and end with the usual "提交成功" confirmation. The creator must be able to grant a delay whatever the executor filled in. This scenario also needs coverage in the existing work-task screen test, so that a regression on a missing date is caught.

The existing job test in WorkTaskActivityJobTest already walks through the task detail screen and its people rows, ending with a check on the colour of the first radio button in the hidden users group. It never opens the people menu screen for an approval. The reported crash is on the approval path. WorkTaskDetailPeoplesMenuActivity is opened with a taskStatus of TaskStatus.AllowDelay, plus the executor's TaskUserInfoImpl and the task's TaskInfoImpl. Submitting from there probably reads the executor's requested date and fails when it is absent. I still need to check exactly where that date is consumed in the submit flow.

I want the test to drive the same entry point the app uses. So I build the intent with the same extras the detail screen passes: title "同意延期", empty content, the executor row, the AllowDelay status, "完成日期" as the time label and "请选择完成日期" as the dialog title. I take mTaskInfoImpl from the detail activity through ScreenDriver.field rather than building a fresh task. That keeps the row and the task consistent. Because the form is a fragment, I wait until contentFrg is added before pressing the next button on the UIHeaderBarView header. Pressing earlier would test a half-built screen. The test needs an import of TaskStatus.

For the assertion, a missing crash alone is too weak. Before clicking, I record the latest popup window. Then I wait until a different popup has appeared and ScreenDriver.tip() reads "提交成功". That proves the request was sent and confirmed with no date. The executor row used here is the one from earlier in the test, which carries no requested date. That is exactly the edge case.